Importing local pack data is not safe to fail partway. The local config file is deleted as soon as it is read, before the import actually runs, so if anything throws later the data is gone and the import cannot be retried on the next launch. The file should stay until the import has finished, and an empty or unreadable file should still be cleaned up.

At the moment `loadLocalData` reads `LOCALCONFIGPATH` through `GameDownloadUtil.readKeyChainFile` and deletes the file right away, before it checks the result. By the time `importData` processes the entries, the only copy is in memory. The work that follows is wrapped in a catch that only calls `printStackTrace`. If any of it throws, the data is lost for good. Even the comment in `importData` admits that a failure there cannot be retried.

I'll move the deletion to the end of the successful path. `importData` will delete `LOCALCONFIGPATH` next to `DOWNLOADCONFIGPATH` once the import finishes. Any exception then leaves the file in place for another attempt. Empty and unparsable files still need cleaning up, or they would be re-read on every launch. When the reader returns null, `loadLocalData` already swaps in an empty map, so I'll delete the file whenever that map has no entries, just before returning null. `importData` also sees an empty non-null map as "no data". In that case it deletes the file too, before it returns early.

A test should cover three cases. If the import body throws, the config file must still exist. After a successful import, both files must be gone. An empty or unparsable file must be deleted without anything being imported.